In the vote notification list, the post preview text is sometimes wrong. If the content has a "[" with no "]" after it, no preview is set at all. If the first tag starts well past the 7-character limit, the preview is longer than 7 characters. If an item has no content to preview, the text view still shows up. Previews should always respect the limit, and empty ones should be hidden.

When the post content needs shortening, the adapter finds the first "[" and measures zoomLen, the distance to the first "]". It only sets tvContent when zoomLen is positive. For content like "abc[def" or "a]b[c", zoomLen is zero or negative and nothing is set, so the view probably keeps whatever it held before (likely a recycled row's text). In the cut-before-tag branch, substring(0, start) ignores TextLength. So a tag that starts at position 20 yields a 20-character preview, not a 7-character one.

My fix has three parts. I clamp that cut with Math.min(start, TextLength). I add a fallback that cuts plainly at TextLength when zoomLen is not positive. And I hide tvContent when the outer condition fails. The fallback's substring(0, TextLength) assumes this branch is only reached when the content is longer than TextLength, which I think is what the enclosing check ensures. Setting GONE on a recycled row also means some path must make the view visible again, and that still needs a look. Tests should cover a "[" with no "]", a tag starting past 7 characters, the two examples in the comments, and an item with no content.